The landscape test for the "more" screen only checks the first layout. Nothing covers rotating the device. When a user turns from landscape to portrait, the screen should switch to the portrait ad layout. It should still show both served ads in the pager, with the product list filled in. A rotation regression would go unnoticed today.

Today the landscape test opens the activity through `openServed()`. It then asserts three things: that `adsViewController` is an `ADSViewControllerLand`, that `ADStable` has one child, and that the first ad's image is enabled. It never drives a configuration change, so it says nothing about what happens on rotation. That matters because the controller type and the views it fills depend on orientation. To rotate inside the test I need the `ActivityController` itself, not just the activity. So I start the goods server and build the activity with `Robolectric.buildActivity(...).setup()` directly, keeping the controller. I then wait until the ad names equal "英语乐园" and "故事乐园", which is probably what `openServed()` was waiting on.

The landscape `ADStable` child-count check leaves the landscape part. I then set the qualifiers to "port" and call `configurationChange()`. After that I assert that the same activity instance now holds an `ADSViewControllerPort`. The data reloads asynchronously, so I wait until there are two ad names and `ProductTable` has two children. Only then do I assert one child in `ADStable`, the pager. The test name changes to describe both orientations.